The lock-screen action interceptor still uses WeChat-specific accessor names for mini-program actions (type 5) and the older delayed-open call on the SDK manager. It should move to the generic mini-program naming and the clearer delayed-open entry point, with no change in behaviour.

For action type 5, the interceptor first checks LinkActionUtils.canOpenMiniProgram with the action's mini-program id and falls back to realActionType 1 if that check fails. It then passes the mini-program path and id to showView. Both steps read the id and path through getWxMiniProgramId and getWxMiniProgramPath. The action model is probably getting neutral getters, getMiniProgramAppId and getMiniProgramPath, so these call sites must switch to them. Whether the old getters stay around still needs a look. The delayed open goes through sdkManager.delayOpen. PictorialSDKManager now offers openDelayed, which just forwards to delayOpen with the same arguments and callback. Calling it keeps behaviour identical and keeps this caller on the clearer name.

The argument order must not change. showView takes the path and then the app id. The fallback to type 1 should still trigger exactly when canOpenMiniProgram returns false. A test should pin down three things: the fallback to type 1, showView receiving the path and app id in that order, and openDelayed firing Callback2.onSuccess just as the old call did.